Starting a process task without a `dir` attribute fails, even though the directory should be optional and the command should simply run in the current folder. When the command cannot be launched, the stdout and stderr files that were opened for it are left open. Also, output that a short-lived process writes just before it exits can go missing from its stdout/stderr files. The task should capture all of a process's output and work without `dir`.

Right now the start code builds `new File(dir)` unconditionally. With no `dir` attribute that is `new File(null)`, which throws before the command ever runs. `Runtime.exec` already takes a null working directory to mean "inherit the current one," so I pass null when `dir` is null. The same call can throw `IOException` for a missing command, and by then `fout` and `ferr` are already open. I catch that case, close both streams, and rethrow so the caller still sees the failure.

In `run()`, the loop copies available bytes and then polls `exitValue()`. As soon as that call returns, it breaks. Anything the process wrote between the last copy and its exit is still sitting in the pipes and gets dropped. I could reorder the loop so it copies one more time after the exit check. It is cleaner to pull the copying into a small `drain` helper that reads while `available() > 0`, honours `logoutput` with the same label format, and flushes. The exit branch then calls it for stdout and stderr before breaking. I'm relying on `available()` for a pipe from a finished process, which should report what is buffered. EOF gives -1, and the `> 0` check ends the loop. The `running` flag is probably read from another thread, such as the wait or stop path, so I make it volatile to keep that read current.

For tests, I add a process with no `dir` that runs `true`, and assert that its exit code property is "0". Existing tests that check `list.out` contents cover the output capture.